When an exhibitor appears in several locations, its page header names the last location plus a count of the others. It should name the first location, for example "Hall A + 2 others" for Halls A, B and C, so the header matches the order the locations are listed in.

Right now `createLocationState` builds `LocationsState.Multiple` from `locations.last().locationName`, and the comment above it says so. For three locations, the header shows the third name and "2 others," which is the wrong one to lead with. The fix is to take the first element instead. The count stays `locations.size - 1`. I am also updating the comment so it does not contradict the code. The single-location branch still reads `locations.last()`. With exactly one element that is the same item, so I leave it alone.

This work also moves `MapData` to `app.maps.data`, and `SimpleLocationData` now seems to expose the name as `name`, not `locationName`. So I switch both branches to `.name` and fix the import. Any other reader of `locationName` still needs a look.

The tests should cover these cases. Three locations should give `Multiple("Hall A", 2)`. A single location with a blank URL and no map data should give `hasMap = false`. A single location with a real URL should give `hasMap = true`. An empty list should give `None`.